A shared "Resumo" PDF for a pepino order puts its lines, and possibly the signature, below the bottom of its 600-high page once the summary runs long. A new page should start when the lines fill the actual page. The tests need a way to check how many pages the PDF produced.

The summary writer in ListarPedidosActivity starts a new page only once vCurLin reaches 54. That fits the 800-high page, but on a 600-high "Resumo" page everything past about 40 lines is drawn off the page. The signature check compares against a fixed 800 instead of PageSize, so it can overflow the same way. I'm making the break depend on PageSize and the line height: the page ends once vCurLin exceeds (PageSize - 5) / vLin. That keeps 53 lines on the 800 page and gives 39 on the 600 page. The signature check will use PageSize as well.

Tests run the PDF through the Robolectric shadow PdfSombra, which writes only a header, so page count can't be checked today. The shadow will also write a comment with the number of pages. In the test base class, enviado currently checks, among other things, that the file starts with "%PDF", but returns nothing. It should return the file's text, read before the file is deleted, so a caller can assert on the count. Pedidos3Test will set a 15-line debt message so the pepino summary runs past one page, then check that it reports 2 pages. Existing callers that ignore the return value keep working.